On the cooler screen's chart, the axis labels do not appear in the intended grey (the color999999 resource); they come out in some unrelated colour. Both the left-axis and x-axis labels should use that grey, so the chart matches the app's design.

Where the chart is set up, two TextStyle objects are built with mContext, a size of 8 and R.color.color999999. One is for the left axis, and the other is passed to xAxis.setLabelStyle. The third argument of TextStyle is probably a resolved colour int, though I still need to confirm its signature. If so, passing a resource id means the id's bits are read as an ARGB value. That would explain why the labels show an arbitrary colour instead of the grey.

The smallest fix is to resolve the colour at both call sites with getResources().getColor(R.color.color999999). ContextCompat.getColor would work the same way. I could instead make TextStyle accept a resource id, but that would break any caller that already passes real colours, so I am leaving TextStyle alone. I should search for other TextStyle calls that pass R.color ids. getResources() needs the fragment to be attached. That is probably true during chart setup, but I should check it. A test should assert that both label styles carry the resolved grey, not the resource id.